Our fragments and the calendar adapter still cast every `findViewById` result explicitly, for example `(GridView) calendarView.findViewById(...)` and `(Spinner) ...`. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the behavior of the screens must not change.

In `HomeFragment.onCreateView`, the grid, the month and theme spinners, and the `ViewPager` are each looked up with an explicit cast. The same pattern shows up in the page, favorite, news and all-holidays fragments and in `CalendarAdapter.getView`. Since `findViewById` returns a generic `T extends View`, the assigned variable type already drives inference, so the casts do nothing except produce warnings. I'll drop them across all of these classes together, so the codebase doesn't end up half-converted.

The alternative would be suppressing the lint check, but that hides the issue instead of fixing it. Removing the casts keeps the code shorter and lets the compiler infer the type directly. The runtime behavior is the same: a mismatched ID still fails with a `ClassCastException` at the assignment. The only thing that matters is that every call is assigned to a typed local, never passed straight into an untyped context where inference would yield `View`. The calls here all assign to typed locals, so that holds. I'd probably confirm the compile SDK and support library are recent enough to provide the generic signature. There's no logic to test beyond the project building and the calendar, spinners, pager and holiday lists rendering as before.